The beautyapp.link://valrazo_ad_event_winner link is not handled yet. Tapping it should open the winners page of the ad event named by its ad parameter. Behind that page, Back should lead to the list of events the user has applied to and then to the main screen's MY tab. If the link has no ad, it should open the main screen on the home tab instead of failing. The link-policy tests should cover both cases.

The link-policy test covers event_list and recent_viewed_products, but nothing registers a policy for valrazo_ad_event_winner, so this link probably falls through to the default handling. A second problem sits next to it. The fragment that opens the winners screen in-app builds its intent with a lambda that puts the ad's id under "adId". The events part's AdEventWinnerActivity reads that id as "ad", so that path likely opens the screen without an id.

I will add a ValrazoAdEventWinnerDeepLinkPolicy. It gets three intent factories by field injection: one for the winners screen, one for the main tab, and one for the applied-events history. I will also add a single shared AD_EVENT_WINNER factory that puts "ad", and point the fragment's adEventWinnerIntent at it. Keeping one factory means the extra key lives in one place and the two paths cannot drift apart again. An inline lambda per caller would leave that risk in place.

The policy joins the existing list next to the event-list policy. The test has to pin down three things. First, the winners intent carries ad=5 under "ad". Second, the only other screens in the stack are MainActivity and EventApplyHistoryActivity. Robolectric records startActivities top first, so I key the intents by class name instead of relying on their order. Third, with no ad, the last intent carries reservedMainTabPosition equal to MainTab.HOME.position. A malformed ad value is not covered here and is worth checking separately.